When the app changes something that affects how widgets look, the widgets already placed on the home screen keep showing their old render. Nothing in the app can ask every placed widget, whether small, medium or large, to redraw from its saved data. We want one call, usable from anywhere in the app, that re-renders all placed widgets. A test should show that a placed small widget with saved data ends up with a fresh bitmap after the call.

Each widget provider currently redraws only when the system sends its own update broadcast. WidgetDataStore keeps each widget's data by its id, and PaperWidgetService renders the bitmap. So after an in-app change, nothing tells the placed widgets to redraw. I want a small static entry point that takes the application context from Utils.getApp(). That way callers outside an Activity or a provider can trigger the refresh without passing a context.

For each of SmallWidgetProvider, MediumWidgetProvider and LargeWidgetProvider, I ask AppWidgetManager for the ids bound to that component. Then I pass those ids to the shared WidgetProvider onUpdate. That reuses the same path the system broadcast already takes, so I avoid writing a second rendering route. I expect onUpdate to start PaperWidgetService with a "widgetId" extra, but that needs a check. If a size has no placed widgets, the id array is empty and that size should be a no-op. Utils has to be initialised before the call, or getApp() will probably fail.

The test in WidgetJobsTest creates a small widget under Robolectric and saves JSON data for its id. It calls Utils.init(app) and then triggers the refresh. It checks that the next started service carries the widget's id in "widgetId". Then it runs PaperWidgetService with that intent and asserts that widgetBitmap(id) is not null. Together these pin down both the dispatch step and the actual render.